Tests for the customer-service commerce pieces (navigation actions, the view-order form handler, the site catalog droplet) need a request in which a service agent is logged in and working for a given customer. Today the test support has no way to set that up. The missing setup blocks testing everything that depends on the active customer.

Right now the commerce test helper knows how to reach the OrderManager and load an order by id. Security.login can already log someone in with a role, but nothing puts the agent's environment into a state where a customer is active. The CSR components read the active customer, view order and similar state through CSREnvironmentTools. So each test would have to resolve /atg/commerce/custsvc/environment/CSREnvironmentTools, build an environment change, and apply it. That setup is the same in every test and easy to get wrong.

I'll add two helpers next to order(). The first resolves CSREnvironmentTools from the nucleus, since some tests also want it directly to check getViewOrder or to add catalog and price-list details to their own change. The second logs the agent in with serviceAgentRole, then applies a "commerce"/"changeActiveCustomer" change that carries changeProfileId, and returns the request. Sending the change through applyChanges on EnvironmentTools keeps the normal listeners in play, which is better than setting state directly. The customer id may not match an existing profile, as with "m-customer1". That case probably still needs a look, so the tests should cover it and confirm the droplet renders its empty output.